The floating "return to room" bubble code in MainActivity is very hard to maintain. Every call into the floating-view library uses opaque names such as O00000Oo_2.O000000o().O00000Oo(), and the click and remove callbacks are methods called O00000Oo and O000000o. Nobody can tell at a glance which call adds the bubble, which removes it, or which callback rejoins the room. I want these call sites to use the library's readable public API (FloatingView, MagnetViewListener), with exactly the same behaviour, so the floating-room flow can be reviewed and changed safely.

Today MainActivity drives the floating room bubble in several places. showFloatingRoom runs only when floatShowing is false and getRoomId2() is non-empty. It inflates R.layout.layout_room_float_view, pins it with Gravity.END | Gravity.BOTTOM and a bottom margin of DensityUtil.dp2px(230.0f), and loads the room cover into R.id.icon if getRoomInfo() is non-null. It wires R.id.ivClose to onFloatingCloseClick and installs a magnet listener. The bubble is also removed from onOpen, from handleKickOut, from onFloatingCloseClick, and from an inline click handler earlier in the class. Every one of those calls goes through the singleton accessor com.imuxuan.floatingview.O00000Oo_2.O000000o(), followed by a method whose name says nothing about what it does.

The problem is readability, not behaviour. The same opaque name stands for different operations depending on its arguments. O00000Oo() with no arguments removes the view, while O00000Oo(int) sets the custom layout. O000000o is used both for layout params and for the listener. That makes it easy to misread a remove as an add. The listener interface is worse. Its two callbacks, O00000Oo(FloatingMagnetView) and O000000o(FloatingMagnetView), carry the "tap to rejoin the room" logic and the "stop the foreground service" logic, and nothing in the names tells you which is which.

My plan is to switch to the readable API: FloatingView.get(), remove(), customView(int), add(), layoutParams(...), getView(), listener(...), and MagnetViewListener with onClick and onRemove. The mapping must be exact. The no-arg O00000Oo() becomes remove(). O00000Oo(layout).O00000o0() becomes customView(layout).add(). O000000o(params) becomes layoutParams(params). O00000o() becomes getView(). The callback that removes the bubble, clears floatShowing and calls joinRoom becomes onClick. The one that conditionally stops RoomForegroundService becomes onRemove.

Getting those two callbacks backwards would be a real bug. A removal would rejoin the room, and a tap would only stop the service. I'll confirm the pairing against the interface before I finish. I'm choosing this over keeping the opaque calls and adding comments, because comments drift and the overloaded names stay a trap. Wrapping the library in a project helper would add a layer no other caller needs.

The edge cases all stay as they are. The serviceIntent != null && isRunning guard in onRemove is unchanged. The Glide load still only runs when room info exists, and the layout's default icon otherwise stays. The chained placeholder call on the Glide RequestBuilder keeps its current name, since this work only touches the floating-view library.

Elsewhere, the same kind of renaming is happening for the banner pager, AgentWeb and the image picker. Any other module that calls com.imuxuan.floatingview through the old names still needs a look, because it will probably stop compiling once the library is referenced by its readable API. The floatingview dependency itself may also need checking, to make sure it really exposes these names.

A test, or at least a manual pass, should pin down a few things. Opening the floating room shows one bubble at bottom-end, 230 dp up. Tapping it removes the bubble, resets floatShowing and rejoins the current room. Tapping the close icon or being kicked out removes it, stops the service and leaves the room. A later call to showFloatingRoom can show the bubble again.